When the "hide pattern" option is on, the pattern is invisible on the main lock screen but is still drawn on the per-app lock screen. The app lock should hide the pattern the same way, so that someone watching cannot see the pattern being entered.

Today `setInforApplication` records the package name, hides the forgot-password link and sets the app icon in the header. It never checks the hide-pattern setting, so `binding.patternCodeDefault` and `binding.patternCodeWhite` keep their normal drawables and colours. The lock home reads a boolean stored under "hide pattern " (with a trailing space) and draws its pattern invisibly. I need to read that exact key, or the setting will never match here. I'll leave a comment about the space so nobody "fixes" it.

I apply the change to both views, because which one is showing depends on the theme. For each view I clear `normalDrawable`, `selectedDrawable` and `errorDrawable` and set the three colours to `R.color.color_transparent`. That way the dots, the selection and the error state all stay invisible, while touch input still registers.

I still need to check whether these fields are read only at draw time. If they are cached during construction, the new values may not show up. I also want to confirm that nothing set later in the method writes them back.

A test should confirm two things. With the flag on, both views end up with null drawables and transparent colours. With the flag off, they keep their current look.